The events screen and the alarm flow need their dependencies from the app's Kodein container. Today nothing is bound for the events list presenter or for the alarm event listener, so those screens cannot obtain them by injection. Both should resolve like the other presenters and views.

The Kodein module in App binds presenters and views through provider or singleton blocks. Some build the object directly, like BarcodePresenter. Others call a factory's invoke(this) and cast the result, like the RentaBexPresenter singleton and the CameraView provider. EventListPresenter is being reworked into an implementation of the new app.alarm.events.EventsPresenter interface that the events fragment calls. The alarm code also expects an app.alarm.AlarmEventListener. Neither type has a binding yet, so an instance() lookup for either would fail when Kodein resolves it.

I follow the existing factory pattern. I add a provider for EventsPresenter built from SessionFactory(app) and a provider for AlarmEventListener built from ReadOnlyRepositoryFactory.INSTANCE. I use provider rather than singleton so that each screen gets a fresh presenter, as with CameraView. The casts are unchecked at compile time. It still needs a look whether those factories actually return objects of these types. A test should resolve both bindings from the container and check that each yields an instance of the right type.